The schedule screen tests repeat the same wait, "the events list exists and has an adapter", in several places. This includes the test that recreates the screen. When the readiness condition changes, every copy has to be found and edited. The tests should say once what it means for the schedule screen to have loaded, and reuse that everywhere.

Right now `openSchedule` in ScheduleTest waits with `waitFor(() -> events(schedule) != null && events(schedule).getAdapter() != null)`. The test that builds the activity through an `ActivityController` and calls `recreate()` writes out the same lambda twice, once against `screen.get()` before recreation and once against the new instance after it. That makes three copies of one readiness rule. If the rule drifts, for example by also needing rows to be bound, one copy will probably be missed. I'm doing a similar cleanup in the camera settings tests, where the sign-in-and-tap sequence is pulled into one helper.

I'll add a private static `loaded(ScheduleActivity)` with a short doc comment and call it from all three places. It takes the activity rather than the controller because after `recreate()` the wait has to run against the fresh instance. Passing `screen.get()` before recreation and the new `schedule` after it keeps that explicit. `openSchedule` keeps its signature and return value. The condition itself stays exactly the same, so no test should change behaviour. All the existing tests should pass unchanged, including the one that taps `add_feeder_schedule` after recreation.